The manga picture viewer has two problems. If a set's pictures are already stored on the device and the server refuses to refresh them, the viewer shows "获取数据错误！请稍后重试！" and closes. The kept pictures should stay on screen instead. Also, if the user leaves a set before its pictures arrive, the late pictures must not be drawn into the closed viewer.

When MhdetailActivity's refresh callback gets a refused response, it falls into an else branch that toasts "获取数据错误！请稍后重试！" and calls finish(). It does this even when ishavedata is true, so a set whose pictures are saved locally closes only because the server no longer knows it. I will guard that branch with !ishavedata. With data, the viewer stays open. Without data, it still finishes as before. The other failure is loadpichandler. When msg.arg1 == 1 it calls showpic(pic, xsstartpage) unconditionally. A message posted after the user has backed out therefore draws into a dead activity. I will gate it on !isactivityfinsh. That flag is probably set when the activity is left, but I still need to check where it is set. While in this file I will also close the wallpaper FileInputStream with try-with-resources.

The test I will add to MhdetailActivityTest saves a DbList "pic_list_9998" that copies the data of "pic_list_1101". It opens mhid 9998, idles past the scheduled work, and asserts the activity is not finishing. A second case builds MhdetailActivity for 1102 and immediately takes it through pause, stop and destroy. It then waits until "pic_list_1102" is stored, so the late load runs after the activity is gone and must not crash. The pager adapters get similar null-checks for pages destroyed while a request was in flight, and they get their own tests.